Opening an ad's location in a map app goes wrong when the ad title contains characters such as spaces, "&", "#", "?", parentheses or non-ASCII text. The map app should show the full title as the label at the correct point, whatever characters the title contains.

In MapDetailActivity I build a geo URI of the form geo:lat,lng?q=lat,lng(title) by joining mLat, mLnt and mAdsTitle into a string and passing it to Uri.parse. The title goes in raw. A "#" makes the rest read as a fragment, "&" or "?" break up the query, and an extra ")" ends the label early. Spaces and Chinese text are also unencoded, so map apps can drop or mangle the label or misread the query.

The fix is to wrap only the title in Uri.encode before joining. The coordinates are plain numbers and the literal "(", ")" and "," are the label syntax map apps expect, so they stay as they are. Encoding the whole string would break that syntax. Building with Uri.Builder is not a good fit for the opaque geo scheme. The resolveActivity check and the browser fallback after it probably need a look, in case they reuse the title unencoded. A test should pass a title with spaces, "&", "#", parentheses and Chinese characters, and check that the query's label decodes back to the exact title while the coordinates stay intact.